The map-update progress panel and the coordinate system picker are hard to follow because the code they depend on uses opaque names: a selector function called only `wv3.e`, and import-state fields named just `total` and `loaded`. I want these given clear, descriptive names so the screen code explains itself. The screen must behave exactly as it does today.

The branch that shows the coordinate system picker passes `selectedSystem` to `wv3.e` along with a `CoordinateAction` of kind 15, which writes the picked system back into `systemState`. The branch that shows the map update always prints the heading "Đang cập nhật bản đồ...". Only when `importState.total > 0` does it also build a caption with `BuilderUtils.concatSep(importState.loaded, importState.total, "Đã nạp: ", "/")`. None of this is wrong. The problem is that `wv3`, `e`, `total` and `loaded` don't say what they are. I will rename the fields to say what they mean: `totalCount`, and `currentProgress` for how far the import has got. The selector call will go through a named `CoordinateSelectors.selector` entry point. Renaming in place is cleaner than adding comments at every call site.

This is only a rename, so the behaviour has to stay the same. The check must stay strictly greater than zero, so a zero or negative total still shows only the heading. The argument order to `concatSep`, the prefix and the separator must not change. The class that holds these fields and the file that defines the selector both change at the same time, and every other caller still needs a look. A test should check the caption for a positive total, and check that there is no caption at zero.